The music service no longer builds now that its shared player state sits on the class rather than the instance. Also, playing from an album (play_from 0) rebuilds the queue from the wrong album id instead of the album that is actually playing. Both need fixing so playback works.

In the block that appends a song, the service encodes the URL, builds a source, and then reaches the concatenated media source through `this.mediaSource`. It prepares `mPlayer` with that same reference. `mediaSource` now lives on the `MusicService` companion, as other callers suggest by using `MusicService.isPlaying` and `MusicService.songList`. A companion member cannot be reached through `this`, so both references have to drop `this` and can name `MusicService` explicitly. Separately, `initSongs` loads the queue for play_from 0 with `SharePreference.album_id`. That is probably the album the user is browsing, not the one being played. The fragment and `VideoActivity` already key the playing album on `play_album_id`, so the service should match them.

I am qualifying with the class name rather than adding an instance copy. A second copy would let the service and the UI drift apart. The `!!` assertions stay as they are. `mediaSource` and `mPlayer` still have to be set up before this path runs. That ordering needs a look, because a null there would crash. The `my_album_id` and like branches keep their current sources. A test should start playback of one album, browse a different album, then trigger `initSongs` or append a song. It should confirm that the queue still holds the playing album's songs and that the player is prepared with the shared source.